The audio details screen no longer compiles because it reads the BuildDate metadata through a lookup on MetadataRecord that is no longer available under that name. The screen should again show the build date, converted from seconds to a readable date as before, alongside the other product details.

The fragment fills its details view from the document. For the build date it asks MetadataRecord for the value stored under the "BuildDate" key, multiplies it by 1000 because the value is stored in seconds and Date expects milliseconds, and then shows Date.toString(). The accessor it calls, findLongByKey, has been renamed as part of a wider rename across the codebase. Other files are also moving to new member names, such as MetadataRecord.CREATOR, componentMap and toTypedList, so this call site just needs to follow. I'll switch it to MetadataRecord.getValue(docu, "BuildDate") and keep the seconds-to-milliseconds multiplication and formatting as they are.

I still need to confirm that getValue returns a long, or something that multiplies as one, for this key. It also needs to behave the same when the key is missing. If it returned a boxed or nullable type, the multiplication could fail or change meaning. A test should check that a stored value of 1,000,000 seconds turns into a Date of 1,000,000,000 ms. It should also cover a document without BuildDate.